One of the WebView clients in BrowserActivity, the one installed inside the click handler that turns on JavaScript and shows the spinner when a page starts, carries its own copy of the "download this link if it ends in .pdf/.jpg/.mp3/…" logic. That copy can drift from the shared download behaviour the other clients use. Every client the activity installs should handle file links the same way.

Inside the click handling, the code enables JavaScript and sets a fresh anonymous WebViewClient. That client overrides shouldOverrideUrlLoading with a hand-written chain of endsWith checks for .pdf, .jpg, .mp3, .png, .mp4, .zip, .doc, .wmv and .rar. It starts DownloadFileAsync on the thread-pool executor when Build.VERSION.SDK_INT is 11 or higher and with plain execute otherwise, and calls view.loadUrl for anything else. The class already has a DownloadClient extending WebViewClient, whose comment says it downloads links ending in the listed extensions and loads other links in the WebView. The clients in onCreate and onClick already extend it, so this one is the odd one out. Any change to the extension list or the executor choice would have to be made twice.

I'll have this anonymous client extend DownloadClient and drop its own shouldOverrideUrlLoading. It keeps only onPageStarted and whatever else it adds for the progress dialog. I considered calling a shared helper from the override, but subclassing matches how the other clients already work. I'll also reword the DownloadClient comment to say every client the activity installs extends it. I still need to check that DownloadClient's extension list and executor handling match the removed copy, so behaviour doesn't silently change. A test should load a link ending in each extension through this client and confirm a download starts and the URL isn't loaded. It should also confirm a normal link still loads and the spinner still appears.